The tests name the seeded exercises wrongly. The exercise with ID 9 is called "squat" throughout, but the fixtures treat it as a bench press; one helper's comment even describes its workouts as dumbbell bench presses. The exercise with ID 10 is called "bench", though it is probably a back squat. Anyone who reads a stats, history, home, settings or backup test gets a false picture of what is being logged. That makes failures harder to understand and new tests easier to get wrong. I want each exercise called by what it actually is, consistently in every test, with no change in what the tests check.

In the stats tests, two private static helpers fetch seeded exercises from the database: squat() returns db().getExerciseByID(9) and bench() returns db().getExerciseByID(10). Every test builds its data through them. Examples are workout(60, squat(), 90, 10), the routine made of squat() and bench(), and the pair of exercises picked in the selector by ID, select(screen, selector(screen), 9, 10). The names have nothing to do with the IDs. They are only labels for whichever rows the seed data put at 9 and 10.

The trouble is that the labels are wrong. The backup/restore test's own helper comment says its workouts are dumbbell bench presses, yet its local variable for ID 9 is called squat. So ID 9 is a bench press, and ID 10 is probably the back squat. I should check the seeded exercise list to be sure of both before committing to the names. A wrong name in a fixture is worse than a vague one. The tests compare against real data, for example squat.getName() against the home screen's favourite-exercise text. A reader who expects "squat" to appear is misled, and someone adding a leg-focused test might grab the wrong helper.

I'll rename the helpers to benchPress() for ID 9 and backSquat() for ID 10, and keep the bodies exactly as they are. I considered adding shared named constants or a fixture class for the IDs, but that would touch more structure than the problem needs. Each test file already has its own small lookup, and the fault is only in the names. Looking the exercises up by name from the database would also be possible. It would tie the tests to localized or seeded strings, though, which the ID lookup avoids. Plain renaming keeps the diff mechanical and easy to review.

Some details need care. Since bench() currently means ID 10, the rename has to swap meanings, not just replace one word everywhere. Every call to bench() becomes backSquat(), and every call to squat() becomes benchPress(). Doing this in the wrong order, or by blind text substitution, could merge the two. The selector test passes raw IDs 9 and 10, and those stay as they are. The routine in otherScreensOpenTheStatisticsOfTheirItems keeps its exercise order, benchPress() then backSquat(), so nothing it asserts about order changes. Its name "Legs and chest" still fits.

The same misnaming runs through the other test classes. DatabaseHelperTest, SettingsActivityTest, SettingsBackupRestoreActivityTest, WorkoutHistoryTest and HomeActivityTest each hold a local variable named squat for ID 9, and DatabaseHelperTest and WorkoutHistoryTest also hold one named bench for ID 10. Those locals get the same treatment. In DatabaseHelperTest the workout lists the ID 10 exercise first, so the expected name order becomes backSquat then benchPress. Some derived names, such as the squatRow view variable in the history test, may still carry the old word. They still need a look, but leaving one temporarily does not change behaviour. Production code is not involved.

No new test is needed, since nothing in the app's behaviour changes. The check is that the whole suite compiles and passes with the same assertions it had before. In particular, the stats series such as "Repetitions 8" and "Weight 100" and the history set values stay unchanged, along with the favourite-exercise text on the home screen and the exercise IDs passed to StatsActivity. If any of these shift, a swap went wrong somewhere.